The talent detail screen refers to SmartRefreshLayout through short, unclear names: one-letter interfaces, methods such as a, m and A, and utility classes like e.d_2. These do not match the library's documented public API, so the screen is hard to read and breaks whenever the library is used as published. I want the screen to use the library's readable public listener, layout and scroll-utility API. The behaviour must stay the same: the parallax header and toolbar fade while pulling, paged blog loading, and stopping load-more once results run out.

Right now the activity wires SmartRefreshLayout through names whose meaning is unclear. The imports com.scwang.smartrefresh.layout.a.h and d.g stand for the layout and listener types. refreshLayout.a(new g(){...}) installs a listener whose a and b methods take a parameter typed a.e_2. d_2.a(scrollView) is the scroll-boundary check. A second refreshLayout.a(...) call installs a d.b_2 load-more listener that calls A() on the layout. m(true) turns off further loading. None of this says what it does, and it only works if the library exposes exactly those names. The fix is to map each call onto the library's documented API.

The mapping follows from how each call is used. The g listener's two callbacks adjust headerOffset, the parallax image translation and the toolbar alpha from percent and offset, so they are onHeaderPulling and onHeaderReleasing with a RefreshHeader argument. I'll subclass SimpleMultiPurposeListener and register it with setOnMultiPurposeListener. I could implement the full multi-purpose interface instead, but that means writing empty bodies for callbacks this screen never uses. The simple adapter keeps the override set to exactly the two the old anonymous class had. I'll also rename the first parameter from refreshLayout to header. It really is a header, and the old name shadowed the activity's refreshLayout field inside the callback.

The scroll check in the scroll-change handler hides the toolbar and shows topView when the view cannot scroll up. That maps to ScrollBoundaryUtil.canScrollUp(scrollView) with the negation unchanged, so the branch logic stays as it is. The load-more listener becomes OnLoadmoreListener with onLoadmore(RefreshLayout), registered through setOnLoadmoreListener. A() becomes finishLoadmore(), still called on the callback's parameter right after pageIndex++ and loadBlogList(). The two m(true) calls become setLoadmoreFinished(true). One fires when the list is empty or the adapter is null, alongside hiding the footer and showing the empty view. The other fires when list.size() is below 20 and above 0. Both conditions stay exactly as they are.

For edge cases, I'm only changing names here, not the order of calls, so behaviour should match. But I have to confirm the library version on the classpath really has these exact spellings: setOnLoadmoreListener, finishLoadmore and setLoadmoreFinished, with a lowercase m in "Loadmore". Later releases spell them differently. The onHeaderPulling and onHeaderReleasing signatures also need to match (header, percent, offset, headerHeight, extendHeight), or the @Override annotations won't compile. ClassicsFooter keeps its existing import.

Other screens probably use the same unclear names for this library, so they need the same treatment. The library dependency declaration should also be checked so it points at the published artifact with this API. After that, nothing else should still import com.scwang.smartrefresh.layout.a, .d or .e.

For testing, the screen should compile against the library. Pulling the header should move the parallax image by half the offset and fade the toolbar toward zero alpha, and releasing should do the same in reverse. Scrolling to the top should swap toolbar and topView visibility. Triggering load-more should bump pageIndex and request the next page. A page with fewer than 20 items, or an empty response, should stop further load-more attempts, and the empty case should also show the empty view.